The car-data event classes have misleading field names. The fuel event exposes `mode`, `alpha`, `dpi`, `size` and `enabled`. The voltage event exposes `ratio`. The gear event exposes `name` and `count`. Nothing in those names says they hold fuel capacity, fuel level, remaining drive distance, average consumption, a low-fuel alarm, voltage, a low-voltage warning, gear or engine water temperature. Anyone reading the presentations or the tests has to guess which value is which. The fields should be named for the vehicle data they carry, and behaviour should not change.

Today `ViewState` holds `mode`, `alpha`, `enabled`, `dpi` and `size`. Its constructor takes the arguments in the order (mode, alpha, size, dpi, enabled). The presentations multiply `mode` by `alpha` over 100 to get litres of fuel, and they show `dpi` as the drive distance. `RatioState.ratio` is rendered with a "V" suffix. `NamedCount.name` receives strings like "M3" and "D", and `count` receives 90 in the tests. So what these fields mean is clear from how they are used. Only the names hide it. I'm renaming them to `fuelCap`, `fuelLevel`, `lowFuelAlarmShowReq`, `availableDriveDis` and `fuelAvgConsumed` in `ViewState`, `voltage` and `volLowWarn` in `RatioState`, and `gear` and `engineWaterTem` in `NamedCount`.

I'm keeping this a pure rename. `ViewState`'s parameter order still differs from its field order, and I only update the doc comment to use the new names. Reordering the parameters would force every call site to change and could silently swap two values. `NamedCount` keeps its ignored third constructor argument, now called `engineSpeed`, so the existing callers that pass three values still compile. The arithmetic in `AMapPresentation` and `ImagePresentation` stays the same, and I update the example comments to the new names.

Every reader of these fields has to follow the rename. That includes the two presentations, the test, and probably the service that builds these events, which still needs a look. In `CarDataTest` I keep the same expected values: 50, 50f, 420, 12.5f, "M3"/90, "M2", and the gear sequence "-", "-", "M1", "M2", "M7", "D". The assertions then pin down that only the names changed and the values each field carries did not.